The codebase relies on a custom scheduler wrapper, Schedulers2, for background work. We want RxJava's standard schedulers used directly, starting with the trade subscription setup here, so threading is predictable and the wrapper can eventually go away.

In ObserverFunctionL, the trade subscription branch builds a SubscribeSingle around a TradeSubscriptionManager. It takes the repository's tradeNetworkHelper plus the UUID and optional InstrumentId arguments, and subscribes on Schedulers2.background. That wrapper's backing pool is unclear from here. Other files reach it under different names: background, io, io(), vUiBlockingThread, main and defaultScheduler. Those names hide what kind of thread the work actually lands on. Subscribing to trade updates is network-bound, so Schedulers.io() is the honest choice. I am keeping the same subscribeOn call site and the rest of the chain around it.

I am not redefining Schedulers2.background to point at io(). I want every call site to name its real scheduler. That is also why the same swap happens in the wallet repository, the remote config source and the other listed files. This file only needs the io.reactivex.schedulers.Schedulers import. Whether any Schedulers2 import or usage remains here still needs a look. A test should confirm that the subscription is created on an io thread. It should also confirm that the rest of the chain behaves as before.